Several Robolectric test classes (RateAppTest, SettingTest, TutorialTest, PremiumTest, and probably others) each carry their own copy of the same private `tap` helper. Some of them also reset the app's `isAvailableClick` flag in `setUp`, and others don't. Tapping a real view and then waiting out the app's click-lockout should work the same way in every test, from one shared place. A tap that nothing handles should fail with a clear message, so a new test can't quietly get the wait or the reset wrong.

Today each test class declares `private fun tap(view: View)`. It asserts that `view.performClick()` returns true and then calls `Harness.idleFor(600)` so the app's debounce window passes before the next tap. RateAppTest, SettingTest and TutorialTest also set `isAvailableClick = true` in `setUp` right after `Harness.setUp()`. PremiumTest does not, and it still relies on the same helper. The copies are identical, so the real need is one definition, and `Harness` is where these tests already get their timing helpers.

I'll add `tap` to `Harness` next to `idleFor` and `texts`. It will use `check(view.performClick()) { "nothing took the tap" }` instead of JUnit's `assertTrue`, so a view with no click listener fails with a readable message. It keeps the 600 ms idle, which covers the app's 400 ms lockout with margin. I'll document that lockout on the function so the 600 has a stated reason.

Each caller then switches to `Harness.tap(...)` and drops its local helper, and those that have them drop the `isAvailableClick` import and reset. That is probably fine because every tap now idles past the lockout, and PremiumTest already works without the reset. Still, I need to confirm that `Harness.setUp()` or the idle actually leaves the flag open at the start of each test. Imports such as `View` and `assertTrue` stay only where other code in the file still uses them. Existing behaviour is the test here: RateAppTest, SettingTest, TutorialTest and PremiumTest should pass unchanged, including the back-to-back taps in the tutorial flow and on `moreApp`.